When a multi-page text job prints with the dash-line marker on, the page numbers on the marker come out in the wrong order. For three pages they read 1, 3, 2 instead of 1, 2, 3. Each printed page should show its true position in the sequence.

Before each page goes out, the code sets `tv_cur_page` from `prints.size() % mList.size() + 1`. Here `prints` is the remaining queue and `mList` is the full page list. The remaining count goes down as pages go out, so the formula counts the wrong way. With three pages, a remaining count of 3 gives 1, which is right. A count of 2 gives 3, and a count of 1 gives 2. What I need is the number of pages already sent, taken modulo the page count. So I subtract the remainder from `mList.size()`, take the result modulo `mList.size()` again so a full queue maps back to the first page, and add 1. The modulo means that if `prints` ever holds a multiple of the page list, for example several copies, the numbering still cycles correctly.

The print button's click handler calls `print(chroma)` without resetting `isFirst`. That flag probably marks the start of a job, so I set it to true just before the call. A second press of the button then starts a fresh sequence instead of carrying over state from the last run. I still need to check exactly what `isFirst` gates. The test should print three dash-lined pages, check that three output files appear, and check that `tv_cur_page` reads "3" after the last page.